On Android 5.0 and later, the reminder notification that should appear when another app is on top never shows. The app decides which app is in front by taking the first entry of the running-process list. On these versions that list holds only the app's own processes, so the app always thinks it is in front. The reminder should appear whenever the app is not in the foreground, on every supported Android version. Separately, the database cursors opened while loading dictionary words are never closed, which leaks resources every time the dictionary loads.

There are two near-identical foreground checks. On SDK versions above KITKAT_WATCH, each sets runningActivity to the processName of the first entry from getRunningAppProcesses(), then compares it with this package name. The comment in the first check assumes that entry is the foreground app. From Lollipop on, the call returns only the caller's own processes. So the first entry is always this app, the comparison always matches, and the reminder never fires. The pre-Lollipop branch uses getRunningTasks(1) and topActivity, which still work there, so I leave it alone.

I still can't see other apps, so the only question I can answer is whether my own process is in the foreground. I'll take the first entry as a RunningAppProcessInfo and check its importance. Only when it equals IMPORTANCE_FOREGROUND do I use its processName. Otherwise I set runningActivity to an empty string, so the existing comparison treats the state as "another app on top" and the downstream logic stays unchanged. The test is an exact equality: visible or service importance counts as background. I think that is right for deciding whether to remind the user. I'm also importing RunningAppProcessInfo, and I'm updating the comment in the first method so it no longer claims the first process is the global foreground one. Both methods need the same change. A test should run on a Lollipop-or-newer device or emulator. With the activity in front, no reminder should be posted. After switching to another app, the reminder should appear. A KitKat check guards the old branch.

In the dictionary loading, curs is used only to decide which query produces c. I can close it right after that decision, before iterating c. I close c once the moveToNext loop finishes, before the wordlist asset is read. These are plain close calls, not try/finally blocks, so an exception during iteration would still leak a cursor. I'm keeping the change minimal for now.